On the MFA "add phone number" screen, the mobile number field gets a new phone-number formatting watcher every time the view state is bound while a country is selected. These watchers pile up, so several formatters for different countries, or the same one repeated, act on each keystroke. That can mangle the number and gets slower as the user interacts. Formatting should always follow only the currently selected country. Only one formatter should be active on the field, however often the state re-renders.

Today the bind logic runs for each new view state. Whenever `viewState.selectedCountry?.a2` is non-null, it calls `viewBinding.mobile.addTextChangedListener(PhoneNumberFormattingTextWatcher(countryCode))`. Nothing ever removes the earlier watcher. So any re-render with a country set attaches one more formatter, and typing a digit likely triggers a re-render. After a country switch, the old country's watcher also keeps formatting alongside the new one.

I could keep a reference to the current watcher and call `removeTextChangedListener` before adding a new one. I'd rather register a single delegating `TextWatcher` once and swap the `PhoneNumberFormattingTextWatcher` it forwards to. That way the EditText's listener list never changes after the delegate is first added. This matters because the reformat path sets text from inside listener callbacks, as the existing comment notes, and adding or removing listeners mid-dispatch is fragile. I'll also track the last country code. The formatter is rebuilt only when the country actually changes, and rebinding with the same country keeps the existing watcher and its internal state. The delegate is added only when `formattingWatcher` is still null, which is the first time a country shows up.

Edge cases: with no country selected, nothing is attached, same as now. If the country later goes back to null, the last watcher stays in place; that matches "ignored" in the comment but is worth checking. The `reformatNumber` branch is left alone. These fields sit next to `banner` and `dialogTrackingPresenter`, so they share that object's lifetime, which probably matches the view binding. A test should bind the same country several times and check that input is formatted exactly once. It should then switch countries and check that the new country's formatting applies with no leftover from the old one.